The generated view-binding classes for our screens (APY profile, APY user detail, card recharge, onboarding CERSAI details and others) all find their child views through a shared helper whose name is just `a`. Reading or debugging any `bind` method is harder than it should be: nothing at the call site says the call looks up a child view by ID under the root view. We want that helper to have a descriptive name, used the same way in every binding class. Lookup behaviour and the missing-view error must not change.

Every binding class I need to touch has a `bind` method with the same shape. It assigns `id` from an `R.id` constant, calls `ViewBindings.a(rootView, id)`, null-checks the result, and breaks out of the `missingId` block when a view is absent. `id` is reassigned before each lookup, so on a break it names exactly the view that was not found. In this profile binding the result goes straight into a typed local such as `Button btnSubmit` or `SecureInputView etGuardianDob`, and the type comes from that assignment. The user-detail binding instead casts explicitly, for example `(Button)`. Both forms work today.

The trouble is only the name. `a` tells a reader nothing. The comments near these calls have to explain what the call does: it searches the descendants of `rootView`, and a view with the wrong class fails with a ClassCastException rather than the missing-view error. Those comments would not be needed if the method said what it does. I want a name that describes the operation: find a child view by ID under the given root.

I plan to rename the helper and change every call site to the new name. The arguments stay `rootView, id`, and the behaviour stays the same. I considered adding a second, descriptive method that delegates to `a` and leaving the old one in place. That leaves two names for one operation, and old calls would keep appearing. I also considered replacing the helper with direct `rootView.findViewById` calls. That touches the same number of lines, drops the shared point of control, and could change how the return type is inferred in files like this one, which rely on an unchecked generic return. A plain rename is the smallest change that fixes readability.

Some edge cases need care. The two call styles, inferred type and explicit cast, must both still compile after the rename. That holds only if the renamed method keeps its generic signature, so I need to confirm that when I edit the helper's definition. The `id` reassignment and the `break missingId` flow stay as they are, so the missing-view error still reports the correct ID. A view whose class does not match the local type should still throw a ClassCastException, not return null. A duplicate ID inside an included layout could still be matched first, exactly as before, because the search itself is unchanged.

Beyond this file, the same rename has to reach every binding that calls the helper. That includes the user-detail, card-recharge and onboarding CERSAI bindings, plus probably many more, since the pattern repeats for every layout. The helper's own declaration has to change too. I still need to check whether anything else, such as a library boundary or other modules, refers to `a` by name. If so, those references move in the same step, or the build will break.

For tests, compiling the whole set of bindings is the first check. Any call site I missed will fail to resolve. Beyond that, a `bind` against a complete layout should return the expected typed views. A `bind` against a layout missing one view, say `tv_spouse_note`, should fail with the missing-view error naming that view's ID. A view of the wrong class under a known ID should still raise a ClassCastException.